Across the app's activities and adapters, every view lookup still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. With the generic findViewById now available, these casts are redundant. The IDE flags them, and they add noise to the binding code in AVChatFinishActivity, PersonDynamaicActivity, the relation, recommend and blacklist adapters, and elsewhere. The goal is to bind views without the redundant casts while keeping behaviour identical, so the code reads cleaner and the lint warnings go away.

Right now bindViews in AVChatFinishActivity assigns each field from findViewById with a hand-written cast: ImageView for rightPointIcon and avatarView, TextView for nicknameView and priceView, Button for focusButton and submitButton, LinearLayout for the appraise layouts, RelativeLayout for bottomLayout. The other activities and view holders follow the same pattern, including casts to PullLoadMoreRecyclerView. The generic findViewById infers the return type from the assignment target, so each of these casts only restates the field's declared type.

My plan is to delete the casts and leave everything else alone. The assignment order, the same R.id values, and the listener wiring that follows, such as focusButton.setOnClickListener(this), stay as they are. I'm not moving to view binding or a binding library even though that would remove the boilerplate entirely. That would touch layouts and build config, and it goes beyond a warning cleanup. The one risk is a field whose declared type doesn't match the actual view in the layout. An explicit cast and the inferred one both fail at runtime with a ClassCastException in that case, so the behaviour doesn't change. In view holders the call is view.findViewById or itemView.findViewById, which is generic in the same way. This probably depends on compileSdk being at least 26. The build config still needs a check to confirm that.

I'll apply the same edit to every file that has this pattern, and keep spacing quirks like "genderView =itemView" intact rather than reformatting. There is no new logic to test. A clean compile, plus opening each affected screen and list to confirm the views still bind, is enough.